DrawableLoader has six differently named methods: resolve, fromPath, toImageUrl, toUri, resolvePath and toKey. Each one only forwards to load, so every call site names the same thing in its own way, and readers wonder whether the names differ in meaning. The aliases should be gone, with every caller, including the sticker adapter, going straight to the one real lookup. Behaviour must stay exactly the same.

In the sticker adapter, onBindViewHolder loads or clears the charm slot and the four sticker slots on every bind. It passes each image id, or null when the slot is empty, through DrawableLoader.toImageUrl before handing the result to loadImage. toImageUrl is a pure pass-through to load(String), and so are resolve, fromPath, toUri, resolvePath and toKey. Once the aliases are deleted, this adapter must call load(String) directly, and so must ItemAdapter, PriceItem, BattlePass, ClickerFragment, InventoryItem, ProfileMapper, SearchItemMapper and MarketRequestViewModel. I keep the null-guard ternaries as they are. Whether load(String) handles a null path itself still needs a look, because empty slots depend on loadImage receiving whatever load returns for null.

I could have kept one alias, such as toImageUrl, as the canonical name. But load is the method that does the work, and the two-argument load(Context, String) already sits beside it. Settling on load means DrawableLoader has a single name for both forms. Kotlin callers resolve load(String) the same way Java callers do, so nothing is ambiguous. Any caller not yet converted will stop compiling, so the build itself confirms the sweep is complete. The callers here all change to load(String). A test should pin down that load returns the same value the old aliases did for a leading-slash path, a plain path and null. It should also check that a bound item with fewer than four stickers still clears the unused sticker views.